Calling showWarn(int) from a background thread can fail or misbehave, because it creates and shows toasts straight on the calling thread. Warnings should be shown reliably from any thread, while still replacing the current message instead of stacking new toasts.

Today showWarn(int res) works on whatever thread calls it. If customToast exists it calls customToast.show(res, WARN_ICON_ID). If not, it lazily builds a single Toast from staticContext using double-checked locking, sets the text and shows it. Android toasts must be created and shown on a thread with a Looper, in practice the main thread. So calls from worker threads, which a warning helper probably gets, can crash or do nothing. The same thread concern likely applies to the skinned customToast path as well.

I'll wrap the whole body in a Runnable posted to the class's handler. The handler field already exists in the class; I still need to check that it is bound to the main Looper. Posting means both branches always run on that thread, and res has to become final. I'll keep the synchronized lazy creation even though it is now redundant, to keep the change small. Showing becomes asynchronous, so a test should call showWarn from a background thread, run the main looper, and check that one toast shows the latest text.